After the streaming connection has reconnected, two situations leave it unable to send anything further: the server's answer carries a serial header naming the last request, or the server redirects the stream with a 302. In both cases the next request from the page, such as sendDataRequest, never reaches the server. Later requests should go out as chunks on the current stream, including a redirected one.

In ChunkWriterThread the writer takes the request stack's monitor and waits only once, guarded by an if. Once it wakes, it leaves the synchronized block, checks whether the socket is closed, and then calls remove(0) on the stack without checking it again. Anything that wakes it while the stack is still empty therefore makes remove(0) throw, and the writer is gone. A spurious wake-up can do this, and so, probably, can a notify sent when the serial header is handled or when a redirect sets up the new socket. The page's next request is then queued with no thread to write it. Also, the closed-socket check and the removal happen outside the monitor, so the state can change between them.

I'll turn the if into a while that waits as long as the stack is empty and the socket is not closed. I'll move the closed-socket check and remove(0) inside the same synchronized block, so a dead socket still throws before anything is taken off the stack. Adding an emptiness check right before remove(0) would also avoid the exception, but the writer would then have to loop back itself; waiting in a loop is the standard pattern. In ConnectionTest I'll cover both cases on a reconnected stream. After a serial header of 1 arrives and a short pause, the dataRequest chunk must still appear on the second socket. After a 302, the new connection must POST to /moved and carry the next dataRequest.